The share tests rely on fixed pauses and hand-written polling loops before checking toasts, finished screens, posted requests and loaded pages. On a slow machine a pause can end too early and the test fails at random. On a fast one the pause just wastes time. When a polling loop runs out it carries on silently, and the failure shows up later as a confusing null or index error. I want these tests to wait for the exact condition they then check, to fail clearly when it never comes, and to use the same waiting and click-to-open steps as the other test classes.

Today ShareTest waits in two ways. Some places call `Host.run` for a set time: 300 before the "分享成功" toast checks, 200 before checking that the failed Sina auth is finishing, and 1000 before the signature and unreachable-server checks. Others spin up to 100 times over `Host.run(50)` until a field or a server record shows up. That happens in the shop-detail opener for `callNumberText`, in `authPage` for `webView`, in `sentToWeChat` for `WXAPIFactory.lastRequest`, and in `awaitPost` for `server.kept(path)`. Neither way says what the test is actually waiting for, and the loops give up silently. If `awaitPost` times out, the next call is `get(0)` on an empty list, and `authPage` would hand a null `webView` to `shadowOf`. The error you get points away from the real cause.

The other test classes are moving onto shared helpers on `Host`. AddShopTest drops its private `until` for `Host.until`, and MoreTest calls `Host.startedBy`, `Host.text` and `Host.clickRow` instead of local copies. ShareTest should use the same helpers. Every fixed pause and every counted loop becomes `Host.until` with a condition, and when the condition is already a method I can pass a method reference such as `failed::isFinishing` or `refused::isFinishing`. I still need to look at how `Host.until` behaves when its limit runs out. I expect it to fail straight away and say so, not to return quietly like the old loops, and that is most of the gain.

I should choose each condition to be the thing the test asserts next. For the Sina and Tencent posts the wait is for the latest toast to equal "分享成功". The separate toast assertion after it would then repeat the wait, so it goes. The Sina test still asserts `isFinishing` and `RESULT_OK` after the wait. That is only sound if the activity finishes no later than it shows the toast, so I need to check the ordering in AuthMainActivity. For the failure paths I wait on `isFinishing` and keep the toast assertion after it. Each of those paths probably shows its toast before or together with `finish()`, but that ordering also needs confirming. If the toast came later, I would have to wait on the toast text instead.

The SMS recommendation test clicks a view and then calls `Host.nextStarted(5000)` to catch the new intent, and it does this twice. `Host.startedBy(activity, id)` wraps exactly that step. Using it removes the duplicated click-then-catch code, and it matches how MoreTest now opens rows. The last step, waiting up to 10000 for the SMS intent, stays on `nextStarted`. I only fold its result straight into the assertion.

I don't want to make the timeouts longer or tune the pause values. That would only push the race further out and make the whole suite slower. A condition-based wait returns as soon as the state is reached. It removes both the flakiness and the wasted time.

The tests keep asserting the same things: the posted token, status and openid fields, the result code, the four toast texts, the `recommend_type` of 103, the `sms_body`, and that no activity starts after the unreachable server. What changes is only when they look. After the change I should run ShareTest several times and see it pass every time. I should also break a wait on purpose, for example by pointing `awaitPost` at a path that is never posted, and check that the failure now comes from the wait itself and not from an index error afterwards.